The lining test suite has no coverage for the vanilla patches, the mixins that change what Minecraft asks about powder snow, water breathing and the Unbreaking durability roll. Nothing currently checks that these hooks answer according to the linings a player is wearing. A regression could make drysuit or antifreeze liners stop working in those vanilla checks, and no test would fail. I want a test that pins down these answers for an unlined player, for a player wearing the right liners, and for plain armour compared with lined armour.

The mixins hand their decisions to static helpers on ModMixinsHelper. The helpers are canWalkOnSafely(entity, blockState), inWaterBreathingBubble(entity) and shouldIgnoreDurabilityDropWithLinedItem(stack, level, random). LiningEffectsTest already sets up a server, joins players and dresses them with suit(...) and LinedGear.IRON. I can call the helpers directly from there. Going through a real powder snow block or a drowning tick would test vanilla plumbing more than our answer, so I avoid that.

The test works in stages. Steve joins bare, and both the powder snow check and the water breathing check should be false. I then suit him with drysuit liners on the helmet and chestplate and antifreeze liners on the leggings and boots. After that both checks should be true. The comments should spell out why: freeze shielding on the legs and feet lets him walk on powder snow, and a drysuit on the upper body lets him breathe under water. The powder snow state comes from Blocks' default block state, which means I need to import BlockState.

The Unbreaking hook returns a nullable Boolean. Null means "not ours, let vanilla roll", and true means "skip the damage". For plain iron armour I expect null. For the lined chestplate Steve is wearing I expect true. To make the roll deterministic I pass a RandomSource lambda that always returns 0.99f, with level 3. Whether a high roll means "ignore" depends on how the patched formula reads the float. If it fails, I should recheck that in the helper rather than just flip the value. I also need to confirm that RandomSource is a functional interface in this setup so the lambda compiles. The test is number 36 and goes at the end of the class, after the cling-wrap weight test.